The deep scan and main screens' ViewModels take an injected AppRepository, but Hilt can't create them through the standard ViewModel machinery. The screens should get their ViewModels from Hilt with the repository supplied. The deep scan video list should also be exposed as a list of non-null files, so observers don't have to handle nulls that are never produced.

DeepScanActivityViewModel and MainActivityViewModel both have an @Inject constructor taking AppRepository, but they aren't registered with Hilt's ViewModel support. So the default ViewModel factory can't build them with their dependency. Annotating each with Hilt's HiltViewModel marker fixes this, rather than writing a custom ViewModelProvider.Factory. The hosting activities probably need the AndroidEntryPoint annotation and should obtain the ViewModels through the viewModels delegate. The Application class probably needs HiltAndroidApp, and a module has to provide AppRepository. I still need to check those.

While I'm in DeepScanActivityViewModel, I'm changing listFileMutableLiveData and the return type of getVideoList from List<File?> to List<File>. getVideoList builds an ArrayList<File>, so nothing nullable is ever posted. Observers that treat elements as nullable have to be updated to compile cleanly. A test should check that both ViewModels can be obtained through Hilt with a repository, and that getVideoList delivers a list of non-null files.